When a pull-up to load more orders fails, for example because the network is down, the page number is still advanced. The next pull-up then skips a page, so those orders never show up in the done list. A failed load-more should leave the next pull-up asking for the same page again.

In the done-orders fragment, onPullUpToRefresh sets listviewMgmr.isLoadMore, increments listviewMgmr.pageNow and calls loadData. The callback calls refreshUI on success and only shows the error on failure. The page counter therefore stays one ahead after a failed request, and the next pull-up fetches the page after the one that was never delivered. The fix is to decrement pageNow in the failure branch, but only when isLoadMore is set. A failed pull-down refresh did not advance the page, so it must not be stepped back. I could instead defer the increment until success. That would change how loadData builds its request, though, so undoing the increment on failure is the smaller change. The pull-up comment needs updating too.

The doing fragment has the same flow and gets the same change. WasterOrderListActivity2 needs the rollback applied to whichever manager served the request, chosen by needFinishedList. WasterListActivity tracks pageNow and isLoadMore itself. A test should take the server down, pull up and wait for the error toast, then bring the server back, pull up again and check the expected rows appear with nothing skipped.